A truncated or otherwise malformed config file breaks loading instead of being ignored. Such a file should be treated like a missing or empty one, so the client keeps its current line mode and crosshair subtype and starts normally.

Right now loadConfig reads the file with Gson. When the parse returns null, or a field is null, it leaves lineMode and crosshairSubtype alone. But it only catches IOException. If the JSON is broken, for example a cut-off string like {"mode": "CROSS, Gson throws a JsonParseException subclass, which is unchecked. Nothing catches it, so it escapes loadConfig and likely aborts client initialization. The doc comment promises that bad input keeps the current values, and malformed input should fall under that promise too.

I'll add JsonParseException to the existing catch as a multi-catch and print the stack trace the same way. Catching RuntimeException broadly would be simpler, but it could hide real bugs, so I'd rather name the type the parser actually throws. I'll update the doc comment to mention malformed files. In the test, a restart with truncated JSON, placed between the empty and null-field cases, should leave CROSSHAIR and SQUARE unchanged.